ExpandToggleClickListener still calls the detail page view's old accessors for the spec panel, its collapsed state and the arrow. The page view now names these differently, and another listener already uses the new names. This listener should call the same accessors so the project builds and the panel toggle keeps working.

Today, when the spec panel is hidden, the listener shows it and sets the arrow's rotation to 180 on API 11 and up. It then starts a PanelAnimTask with the panel's absolute height and 15. Otherwise it shows the loading dialog and goes on to add to the cart. It reaches into WeShopDetailPageView through isSpecPanelHidden, getSpecPanel and getArrowView. The page view now exposes isPanelCollapsed, getPanel and getArrow, and DetailPanelClickListener already calls those, so the old names probably no longer resolve.

I only swap the accessor names and keep the behaviour: the visibility value 0, the API 11 guard, the 180 rotation and the animation arguments all stay as they are. I won't add aliases back to the old names, because one consistent set of accessors is clearer. The else branch uses getLoadingDialog, and I still need to check that this name still exists on the page view. A test should confirm that a tap while collapsed makes the panel visible and rotates the arrow on API 11 and up.